SlotFetcher's entry points have misleading names. `fetchAd` loads only reward videos, and `fetchSplashAd` actually loads full-screen videos or interstitials, not splash ads. Callers and readers guess wrong about what each one loads. The names should say which ad type each call fetches.

Today `SlotFetcher.fetchAd` is the reward-video path. `RewardFetch.run` calls it with a `UnionRewardVideoAdListener`, and the waterfall and bidding loaders call it as the fallback when `vat` matches none of the other types. `fetchSplashAd` is the "fs" branch, and its own doc describes a full-screen variant. The method bodies are fine; the names are the problem. `fetchSplashAd` sits next to `fetchFullSplashAd`, which serves "srw", so it is easy to mix the two up. I am going to rename the methods to `fetchRewardVideoAd` and `fetchFullScreenVideoAd` rather than fix this with comments, because the call sites are what people read.

The rename has to reach every caller: `AdCacheStore`, `BiddingAdLoader`, this class with its doc comment, the comment in `WaterfallVideoAdBackup`, and the tests that use method references or mention the old names. No behaviour changes. The existing per-network load tests, such as the full-screen check over "gdt", "ssp", "ks", "smb" and "tt", should simply pass under the new names.